The movie and series featured heroes call HeroBanner with different parameter names for the same slots: overview or description, imageUrl or posterUrl, onPlay, onDetails, onMoreInfo. Both callers should use one consistent set of names, so the hero banner is called the same way everywhere and stays easy to maintain.

Right now FeaturedHeroItem passes overview, imageUrl, onPlay, playLabel, onDetails and detailsLabel to HeroBanner. SeriesPaneFeaturedItem uses meta, overview, posterUrl, onPlay, onMoreInfo, primaryAction and secondaryAction. These are two vocabularies for the same banner slots. I am settling on the names the series side is moving to as well: subtitle, description, posterUrl, backdropUrl, onPrimaryClick, primaryLabel, onSecondaryClick and secondaryLabel. The names describe the role of each slot rather than a movie-specific action. "Details" and "More info" did not fit once the secondary button can open a trailer.

At this call site only the argument names change. The values stay the same: FeaturedOpenAction, FeaturedTrailerAction, the artwork and backdrop helpers, and the "Trailer" versus "Detalles" label choice. HeroBanner's own signature still needs a look to confirm it accepts exactly these names, along with any other callers. A compile is the main check. A UI test could confirm that the secondary label still switches on primaryTrailer.